The home screen list does not compile as written. The widget rows, the loading cover and the error state are each called in ways that do not match what those composables accept. I want the loading, loaded and error branches of the home list to build and render again, each with the same inputs as before.

In the loaded branch, `itemContent` is handed something built like a class instance, `WidgetItemContent(widgetList, state, onAction, …)`. But `WidgetItemContent` is a `LazyItemScope` extension composable, and its first parameter is `index`. The right fit is a lambda that takes the index the lazy list supplies and calls the composable inside that item scope. I'll pass arguments in its declared order: `index`, the widgets, `state` as `recoConfig`, then the callbacks, `eventData`, `topPadding` as `itemSpacing`, and `onProductNavigate` last. For this to type-check, the signature needs adjusting: a nullable `HomeIntent` for `onItemClick`, nullable `eventData`, `Dp` spacing to match `topPadding`, and a `String` handler. Which caller lambda lands in which slot still needs a careful look, because `onEvent` and `onAction` are easy to swap.

The error widget's named arguments don't match its parameters. They probably need to be `icon`, `text` and `onRetry`, and I should confirm that against its declaration. `CoverLoadingWidget` switches to positional arguments, which assumes the parameter order is modifier, tab, padding. That also needs checking. A test should render each of the three states, and for loaded content check that each index shows the matching widget. `WidgetItemContent` casts every entry to `WidgetView`, so a null or foreign entry throws. That deserves a look too.